In the voice change screen, picking an effect for a recording that cannot be processed (for example, a file that is not really audio) leaves the user stuck. The "修改中..." progress dialog never goes away and nothing explains what happened. The screen should tell the user "格式不支持或已处理过！" and close the progress dialog, so the screen is usable again.

When VoiceChangeActivity gets a path and the user taps an effect in the R.id.rv list, it shows a "修改中..." dialog and processes the audio off the main thread. When that processing fails on bad input, the failure probably never reaches the UI thread. The dialog stays up and the user gets no message. I still need to look at the processing callback and check where errors are swallowed. Any failure should post back to the main thread. There it dismisses the progress dialog and shows "格式不支持或已处理过！". Adding a try/catch around the call site alone is not enough, because the work is asynchronous. The error path has to be wired through to the same place the success path reports to. I also have to make sure the screen being finished before the callback arrives does not crash.

The test writes a fake "notsound.wav" into the cache temp path, opens the screen, and clicks the third effect item. It then polls with idle() until the message appears. It asserts the message is shown and the progress text is gone. This pins down both halves of the problem: the user is told, and the screen is freed.